Several static helpers in SaveData have names that don't match what they do, and that makes the menu and layout code that calls them hard to read. getMarginX returns headerY. setScrollPos sets the selected row. setCellWidthFor sets the extra header height. The setters setEntryType and setEntrySub write bytes that callers treat as a command and a condition. Please give these helpers, and the other misnamed ones, accurate names across all callers, with no change in behaviour.

Each of these helpers is a thin accessor, and each name points at the wrong thing. getMarginX just returns headerY. getRowWidth(lineType, index) returns getCellWidth of the level type, but callers such as ProductMenu use the result as a line height. setCellWidthFor stores subIndex, which the menuOffset doc comment already calls the extra header height, and it relayouts only when the value changes. rememberOption writes into savedSelection. setScrollPos assigns selected and then calls layoutLevel. setEntryType and setEntrySub write bytes 2 and 5 of a levelEntries record. ProductMenu pairs them with values that read like a command id and a gating condition. popupAt returns early when getOption(0) is 0, so it is probably gated by an effects or sound option. It looks like an effect trigger, not a popup, and ProductMenu calls it with 149 whenever the selection moves on screen 2.

I will rename each one to match its role: getHeaderY, getLineHeight, setHeaderExtra, rememberSelection, setSelection, setEntryCommand, setEntryCondition and playEffect. I am renaming rather than adding new names beside the old ones, because duplicate entry points with misleading names would keep the confusion alive. The bodies stay exactly as they are. The internal call in the screenFlags == 0x09 branch, the menuOffset doc comment, and every caller in ProductMenu and GameScene have to move to the new names. The project probably has other callers too, so I still need to search the whole project for each old name.

Since nothing changes at runtime, compiling is the main check. A test could still confirm that setSelection updates selected and relays out, that setHeaderExtra does nothing when the value is unchanged, and that the two entry setters still write bytes 2 and 5.